Span styling for share-card tips and coupon amounts is reached three different ways today: nested SpannableHelper.SpanUtils calls, flat SpannableHelper calls, and tracking-package extension functions. Callers should all use one span utility so the styling helpers live in a single place and stay consistent.

This fragment builds the "长按下载股拍APP" tip as a SpannableString. It styles characters 0 to 9, the first line, with a 15dp size and #333333 colour through SpannableHelper.SpanUtils.setSizeSpan and setColorSpan. Sibling files reach the same helpers differently. LHBBillShareFragment and CouponAdapter call SpannableHelper.setSizeSpan directly. BitmapBillShareFragment uses receiver-style extensions imported from the tracking package. Three entry points for one job is the problem.

I'm settling on the SpanUtils object in com.brisazo.elderwand.quote.support.tracking and calling it with the span passed explicitly. I prefer this over keeping the extensions because the nested and flat call sites already use that argument order, so switching them is just an import and qualifier change. Only the extension caller needs the receiver rewritten as this. The ranges, sizes and colours stay the same, so the rendered text should not change. Whatever old entry points remain probably need a check for other users before they are dropped. A test should assert that the size and colour spans still cover exactly 0 to 9.